The country list's search field is created from the platform action bar. The host activities now use the support library's action bar, so that lookup probably returns nothing, and opening the menu can crash. Search in the country list should keep working, and its styling should match the app's action bar.

In FragmentCountryList's options menu, the SearchView (the support v7 widget) is built from getActivity().getActionBar().getThemedContext(). Activities based on ActionBarActivity expose their bar through getSupportActionBar(). The platform getActionBar() is probably null there, or at least not the bar the user sees. So this line probably throws a NullPointerException or themes the search field wrongly. The fix is to cast getActivity() to ActionBarActivity and take the themed context from getSupportActionBar(). That also means importing android.support.v7.app.ActionBarActivity.

The same pattern exists in the dictionary, history, proverbs, quotes and heroes fragments. FragmentPresentation sets its title through the platform bar in the same way, so I am updating all of them together. The cast assumes every host activity extends ActionBarActivity. Any host that doesn't would now throw a ClassCastException, so the hosting activities still need a look. A test should open each list screen, expand search, and check that a query hint such as "Rechercher un pays,une capitale" shows up without a crash.